The cookie adapter and the code around it refer to OkHttp types by unclear names like o_2 and z_2. This makes the cookie handling hard to read and keeps callers from using the library's public Cookie and HttpUrl types. The adapter's API should be expressed in those standard types. Its behaviour must stay exactly the same: argument checks, storage calls and return values.

CookieJarAdapter wraps a PersistentCookieStore. addCookies rejects a null list with IllegalArgumentException and hands each cookie to store.addCookie with no uri. saveCookies rejects a null uri or null list and calls store.saveCookie(uri, cookie) for each cookie. loadCookies passes the uri to getCookiesFor without checking it. getAllCookies simply delegates. Every signature uses o_2 for the cookie and z_2 for the url, and it is unclear what those names mean. They line up with okhttp3.Cookie and okhttp3.HttpUrl, so I will switch the imports and the generic parameters to those public types. The logic stays as it is.

This can't be done in one file. PersistentCookieStore's addCookie, saveCookie, getCookiesFor and getAllCookies all have to take and return Cookie and HttpUrl, or the adapter won't compile. So NetTask, which builds the client and adds cookies, and the other callers of these types have to be renamed in the same step. I'll keep the null checks and the unchecked loadCookies path exactly as they are, since that behaviour is out of scope here. A test should check that addCookies(null) and saveCookies with a null uri or null list throw, that an empty list leaves the store unchanged, and that saved cookies come back from loadCookies and getAllCookies.